After pressing "=", carrying on with an operator goes wrong when the result is negative or comes from a division by zero. The calculator then cannot read its own result back. Chaining from any result should keep working, because users expect it to.

When an operator follows "=", the calculator puts calculate()'s text into CalProcess and appends the operator. Every "-" in the process is read as an operator, so a result such as "-3" starts with an operator and no operand. Rather than teach the parser about unary minus, I write the carried result as "0" followed by the negative text. It evaluates to the same value and costs nothing elsewhere. Only the operator branch needs this. "=" and "D" do not reuse the result.

The second fault is in calculate(). A division by zero leaves answer infinite, and the DecimalFormat path then formats it. That output is probably not text that Double reads back. So for an infinite answer I return String.valueOf(answer) before formatting. A negative infinity also gets the "0" prefix. Tests should chain after a negative result and after dividing by zero.